The view-binding classes all look up their child views through a helper imported as `c3.a_2` and called as `a_2.a(view, id)`. That name says nothing about what the call does, so anyone reading a binding has to go and find the helper to learn that it returns a child view by id, or null. We want every binding, including the interstitial handles card binding, to call a helper whose name and package state its purpose. Lookup behaviour must not change: the same views, the same null handling, the same exceptions.

Right now `InterstitialHandlesCardBinding.inflate` inflates `R.layout.interstitial_handles_card` and then calls `a_2.a(inflate, id)` for each child. The bronze, gold and silver leaderboard texts and `handle_education_card_title` are required. Before each of those lookups, `id` is set to that view's id. The `leaderboard_card_subtitle` lookup is optional: `id` is not updated for it, and a null result is passed into the constructor instead of causing a failure. The root is cast to `NestedScrollView` only after the required lookups succeed. The problem here is only the name. `c3.a_2` and its method `a` give no sign that the call is a find-child-by-id.

I plan to point the whole binding set at a helper named `ViewBindingUtils.findChildViewById` in a `bindings` package. Every call site passes the same view-and-id pair and keeps any cast on its result, so the rename should be mechanical. I don't want to switch to `View.findViewById` directly. The helper may do more than that, such as searching only within children, so it is better to keep calling the helper under a readable name than to guess at what it does. Other options would be to add a wrapper next to `a_2` or to alias the import, but either would leave two names for one operation.

In this file, the optional subtitle must still not touch `id`. The `NestedScrollView` cast must still happen last. The same pattern of edits is needed in AboutDevice, AchievementNotifications, ConsentView, LoginLayout, MenuAchievements, Profile and any other binding that imports `c3.a_2`. I still need to check that the helper exists under the new name and that nothing else references `c3.a_2`. A test should inflate the card with all five children present and confirm each field is bound. With only the subtitle missing, the test should confirm that the field is null and no exception is thrown. With a required child missing, it should confirm that the exception names that child's id.